The no-argument textStyle() getter on AxisPointer can return null, unlike the other style accessors, which create a default. Callers chaining configuration off it hit a NullPointerException. It should create a default on first use, and the setter should simply assign its argument.

Right now textStyle() just returns the field, so on a fresh AxisPointer it yields null, and its Javadoc admits this is an exception to how the other style accessors behave. Meanwhile the setter textStyle(TextStyle) lazily creates a new TextStyle when the field is null and then immediately overwrites the field with the argument. That allocation is pointless, because the assignment always replaces it. The default-creation logic is sitting in the wrong method.

I'll move the null check and lazy creation into the getter so it matches the other style accessors. I'll leave the setter as a plain assignment, which keeps its documented behaviour that passing null leaves the field null. After such a call, the next getter call will create a fresh default. I'll update the getter's Javadoc to match. A test should check that a new AxisPointer's textStyle() is non-null and returns the same instance on repeated calls. It should also check that setting null and then calling the getter gives a new non-null default.